The cured-patient list screen, like the doctor detail screens and the API interfaces, types its requests as the opaque `xb.g_2` and subscribes through a cryptic `.d(...)` call. That is hard to read and maintain. These requests should use the standard RxJava `Observable` type and its ordinary `subscribe` method.

Right now `PatientCuredListActivity` gets a `g_2<BaseBean<List<PatientCuredBean>>>` from `PatientCuredApi.getCuredPatients(patientId, pageNumber)`. It binds that to the view's lifecycle with `RxUtils.bindLifecycle` and calls `.d(new PagedListCallback5(...))`. It is unclear what `g_2` and `d` are, apart from seemingly playing the role of an observable and subscribe. The API interfaces (`PatientCuredApi`, `DoctorListApi`, `DoctorDetailApi`) and their implementations also return `g_2`. So the change has to move together across the interfaces, the proxies such as `CuredPatientApi`, and every call site, including the two doctor detail activities. Otherwise types won't line up.

I'll switch the import to `io.reactivex.Observable`, retype the local, and call `.subscribe` with the same `PagedListCallback5` and the same captured `pageNumber`, so paging behavior stays unchanged. `RxUtils.bindLifecycle`, `bind` and `applySchedulers` probably need to accept and return `Observable` too, and the callback classes must be `Observer`s; both still need a look. A test should confirm that refresh still delivers results for the requested page.